Issue #99 asks for the diagnosis session with system logs enabled to be covered by a test. Today no test checks that a session records what the app logs while it runs, stops on request, and passes the zipped log to the upload step. A regression in any of those stages could ship unnoticed, and the session is how users send support the logs they need.

The diagnosis flow runs across services. Start, stop and finish each send an Intent to a service. Under Robolectric those intents are only recorded, so a test that taps the buttons never reaches the service, and the screen never moves to STARTED or STOPPED. I could stub the service or call its methods directly, but that skips the real path from button to intent to onStartCommand, which is the part I want to cover. Instead, the base class ProfileJobs will drain getNextStartedService. For each recorded intent it builds the component's service once and caches it per class, so state survives between start, stop and finish. It then calls onStartCommand and idles the looper.

The test opens diagnosis and uses the settings dialog to turn system logs on and video logs off. It then starts a session, opens a profile so the app has something to log, stops, and finishes. The upload target is Filestack's store, which the test cannot reach. After finishing, the test idles and drains the services again, and expects the code's answer to be UPLOADED_FAILED. The test should assert STARTED, then STOPPED, then that final state.